FragmentContentLambda, the padding-content lambda behind several phone-number, PIN-code, two-factor and flight-row screens, is written against its own composer, state, modifier, callback and unit types. Those types do not line up with the Compose runtime and Kotlin function types that the screens and callers pass around, so the class cannot be handed to Compose as content or called with the objects callers actually hold. It should accept and return the standard Compose and Kotlin types throughout. Every kind must keep drawing the same screen, with the same arguments in the same order and the same remember and skip behaviour.

Today the class implements ComposeFunction3. Its invoke casts the second argument to UiComposer and reads screen state through StateStore. It builds padding modifiers typed as UiModifier and casts the remembered values to Action2 and Callback3. Each branch returns UnitValue.INSTANCE. It also closes its replace groups with endGroup(false), closes the column node in kind 2 with endGroup(true), and reads locals with currentLocalMap(). Apart from that, the structure is sound. Each kind checks the padding's change bits and skips when nothing changed. Otherwise, except in kind 2, it remembers its method references and fragment actions inside keyed replace groups and calls the screen composable.

The problem is that none of those types are the ones Compose uses. A content slot expects a Kotlin Function3 that receives a Composer and returns Unit. The screens take Function0 and Function1 callbacks and a Modifier. The fragments hold their screen state as a MutableState. The sibling content classes, ProviderDetailsContent, LoyaltyScreenContent and ComposeLambda, are moving to the same Compose and Kotlin types. FragmentContentLambda has to match them or it cannot be passed where they are passed.

So I am retyping the class against the real runtime rather than adding an adapter around it. An adapter would have to convert composers and callbacks on every recomposition, and it would still leave the composer calls mismatched. Concretely:
- The class implements Function3.
- The owner constructor parameter becomes MutableState, and the doc comment says so.
- The kind-2 constructor takes a Function1 callback.
- Every branch returns Unit.INSTANCE.

The group calls need real mapping, not just renaming. Each endGroup(false) that closes a startReplaceGroup becomes endReplaceGroup(), and the endGroup(true) after startReusableNode becomes endNode(). Getting this pairing wrong would unbalance the slot table, so I am checking each start against its end in every branch. The locals read becomes getCurrentCompositionLocalMap(), and compoundKeyHash is still read before the node starts.

I keep argument order exactly as it is. The comments in kinds 0 and 1 say why. In phoneNumberScreen the fragment action comes before the update or verify reference, and the change reference goes last. In codeVerificationScreen the action built with 1 comes before the one built with 2. Both call sites pass two Function0 values next to each other, so the compiler will not catch a swap. The remember keys also stay as they are: changedInstance on each separately read view model, and on the fragment for the actions.

Some of this depends on other code, and I still need to check it:
- The remembered MethodReference values are cast to Function0 and Function1, so those reference classes, and FragmentAction, PinCodeAction, PhoneNumberNavigator, PhoneVerificationAction and TwoFactorAction, must implement those interfaces.
- phoneNumberScreen, codeVerificationScreen and flightRow must take Modifier, Function0, Function1 and Composer in these positions.
- The padding helper must return a Modifier.
- Anyone constructing kind 2 must pass a Function1.

A test should do several things. It should compose each kind with a fake fragment and view model, and check that the screen gets the state from the MutableState, or its code field for kinds 1, 4 and the default. It should check which action lands in which slot. It should recompose with the same padding and the skipping flag set, and check that skipToGroupEnd runs and nothing is rebuilt. It should swap in a new fragment instance and check that the actions are created again. For kind 2 it should check that the column node opens and closes cleanly around flightRow.